The settings test stops at checking that the account-and-safety screen shows the user's phone number. It never uses the two other rows that screen offers. Tapping the password row should open the modify-password screen. Cancelling the account should remove the user from the backend and return to the login screen. These paths are easy to break quietly, and the rest of the flow depends on them. The settings test should also cover them. Signing out afterwards still has to work, even though the original user no longer exists.

Today the test builds SafeAccountActivity, waits for me.phone to appear in the decor view's texts, and moves on to sign-out. Nothing on that screen is clicked. The password row (rlFixPwd) and the cancel-account row (rlCancelAccount) are never exercised, so a broken click handler or a backend call that never removes the user would pass unnoticed. The class comment also undersells what the test covers, so I'll widen it to mention account and safety.

I'll click rlFixPwd and assert that the next started activity is ModifyPasswordActivity. Then I'll click rlCancelAccount, confirm through the CommonShowDialog's sure button, and wait with Host.await until Backend.state().users no longer contains me.id. After that I'll assert that LoginMainActivity is launched. This needs imports for ModifyPasswordActivity, the app's R class and backend.Backend. I'm checking the backend state directly rather than looking for a toast. The user actually disappearing from the state is what matters, and a message could appear even if removal failed.

The ordering matters for two reasons. First, getNextStartedActivity pops from a queue. The settings-row loop earlier has already consumed its own intents, so each assertion here should see exactly the launch it expects. Second, cancelling deletes the signed-in user, and the sign-out step that follows expects someone to be logged in. I'll sign in a fresh user via Seed.signIn(Seed.user(...)) before the existing sleep and the tvLoginOut click, so sign-out still runs against a real session. Separately, a SettingsTest now reaches ModifyPasswordActivity through the same rlFixPwd row instead of starting it directly. That suggests the row's behaviour is worth pinning down here too.